Composite property editors need a consistent way to manage the sub-editors they host. Today each sub-editor's label is handled on its own. Labels get no help tooltip. Hiding a sub-editor can leave its label visible. Changing a label's text doesn't reach every place that label appears.

I want each sub-editor to travel with its label or labels so they stay in step. That covers text (optionally parameterised by a sub-property name), help tooltip, and visibility. Each sub-editor should also copy its own property into and out of the composite value, and print itself only when visible.

This matters because the new nested, grouped composite layout relies on it.

As far as I can tell, CompositeEditor has no per-entry object that ties a hosted PropertyEditor to its Swing component and its labels. Each layout therefore builds its own labels and loses track of them afterwards. The new GroupElement, which builds the nested layout for a grouped composite editor, needs something it can ask for a fresh label and a component. AxsPropertyUtils now offers getHelpTooltipText, which returns an html tooltip or null, so labels can carry help text uniformly.

I'll add a public static final nested class, ExtComponent, inside CompositeEditor. It holds the owner, the editor, the editor's component taken once at construction, a display name, an optional sub-property name, and a mutable label key. Its constructor is package-private, so only code in the composite package, such as GroupElement, creates one.

Labels are produced on demand by newAxsLabel, or by newRadioButtonLabel for layouts where the label is a radio button. Every produced label is remembered in a list, so setLabel and setVisible can reach all of them later. Label text is empty when the key is null or empty. Otherwise it is ResourceManager.getString on the key, or getParamString with the sub-property as the parameter when one is set. New labels start with the editor's current visibility. setVisible pushes visibility to the editor, to the component when it isn't null, and to every label.

For values, I'd rather have each entry move its own property between the editor and the composite object than have the owner loop through descriptors itself. editorToComposite writes the editor value through the PropertyDescriptor's write method. compositeToEditor reads through the read method and sets the editor value.

An entry is skipped when its editor's property is the owner's own property, or is not a java.beans PropertyDescriptor. In that case there is no sub-property to move. A missing read or write method is also a quiet no-op. A null composite is ignored when writing, but clears the editor to null when reading. Reflection failures are logged through GuiLogger with the property name, not thrown, so one bad property doesn't break the whole form. print adds the label text and the editor's printed value, and skips the entry entirely when the editor is invisible.

Beyond this class, GroupElement already calls newAxsLabel and reads the component field. The editors that build these entries still need a look to make sure they call the new value-transfer methods instead of duplicating that logic. The file needs new imports for AxsPropertyUtils, ResourceManager, AxsLabel, the beans classes, Method, AbstractButton, JLabel and JRadioButton.

Tests should cover the following:
- Label text with and without a sub-property.
- A null tooltip when no help key exists.
- setLabel updating both a JLabel and a radio-button label.
- setVisible hiding the editor, its component and all labels together.
- editorToComposite invoking the setter on a simple bean, and doing nothing for a null composite or a shared owner property.
- compositeToEditor with a null composite setting the editor to null.
- print producing nothing for a hidden entry.